The filter screen's event observers put a raw `(List)` cast in front of the received list before adding it to the place and department selections. The cast adds nothing and trips lint warnings. This clutter should be cleaned up here, as it is in the other screens, without changing what the filters do.

In FireFilterActivity, the observers for "place" and "department_selected" get `result` from `LiveEventBus.get().with(..., List.class)`. So `result` is probably already typed as a raw `List`, and casting it to `(List)` again before `addAll` does nothing. The observers clear the stored selection, add the incoming items and call `notifyDataSetChanged`. That behaviour is right, so only the cast goes. The same kind of pointless cast is being taken out in other files, such as the `(List)` casts before `setNewData` and the `(int)` around `dp2px`, so this is one consistent cleanup and not a case-by-case fix.

Dropping the cast leaves the raw-type `addAll` in place. A real fix would type the bus channel generically, but that means checking what the publishers send, which is out of scope. I still need to check that the file compiles and that no `List` import goes unused. A test only needs to confirm that each event still replaces its selection and refreshes the adapter.